Several Robolectric job tests each carry their own private helper that idles the main looper until a condition holds while OkHttp answers arrive on other threads. These copies differ slightly. One test file should stop keeping its own copy and use a single shared waiting helper, so every suite waits the same way and fixes land once.

In this test file, until polls done(). On each failed check it asserts that 60 seconds have not passed, idles the main looper with shadowOf, and sleeps 5 ms. Other suites repeat the same idea with small differences. Khata has a generic until(get, ok) that returns the value and reports it on timeout. Billing has await, which uses idleFor(50 ms) so the looper clock moves forward. Backoffice has waitFor, which checks after idling and calls fail. A shared settle(get, ok) in the books package now serves all of them, so I keep until here only as a thin wrapper, settle(done) { it }. That way the existing call sites stay unchanged.

The Looper import goes, since nothing else here uses it. Shadows.shadowOf probably stays, for the content resolver stub in file(). The other suites move to settle as well, and the old helpers in billing and backoffice can be deleted. The tests should still pass unchanged. That confirms settle's idling, including any clock advance, works for each caller.